Speaking practice on the lesson flash cards misbehaves. The recognizer intent names a fixed package string rather than the app actually running, so it is wrong in any other build. The card is scored against every candidate transcription rather than the most likely one. The speech recognizer is also never released after a result or an error. Scoring should use only the top candidate, and the recognizer should be cleaned up each time.

In the speaking flow, the activity builds an ACTION_RECOGNIZE_SPEECH intent whose EXTRA_CALLING_PACKAGE is a hardcoded "talvanex.com.conversation.fr". I will pass the activity's own packageName so the value matches the real app in every build. Next, onResults walks the whole RESULTS_RECOGNITION list, scoring each entry against conversationList!![pos].english. The recognizer orders candidates most likely first, so the card should be scored and shown on the first one only. Taking one element keeps the existing loop body intact, and an empty list still just skips it, exactly as it does now. I prefer that to rewriting the body around data[0], which would throw on an empty list. Also, a new SpeechRecognizer is created on every attempt and never destroyed. Once onResults or onError fires, the session is over, so I will call destroy() in both callbacks. In onResults I do it right after reading the list and before the null check, so the early return cannot skip it.

The Phrase and Word flash card activities have the same three problems, so they get the same fixes. A test should check that only the first candidate's score is shown, that a null result list dismisses the dialog, and that destroy runs on both the result path and the error path.